SystemToolsTest takes the light screen's title string from the app.diagnostic.LabelIds helper rather than from the app's own string resources. It also stores the photosensitizer activity as a plain Activity and then casts it back to PhotosensitizerActivity to check listener removal. The test should rely only on standard R resources and typed references, so it stays readable and keeps compiling if the diagnostic helper goes away.

Right now lightShowsEachReadingInLux asserts that the title matches ctx.getString(LabelIds.labelLight). That makes this test's only use of app.diagnostic.LabelIds, which is an extra layer between the test and the resource it means. I want to read the string directly as R.string.label_light. That is probably the resource LabelIds.labelLight points to, but I should check that before relying on it. With that switch the LabelIds import has no remaining use and can go. Another option is to keep the indirection and only tidy the imports. I'd rather not: the test should name the real resource, so a renamed or changed string shows up here directly. The companion activity's Javadoc is being updated from five buttons to six, so the diagnostic screen seems to be changing around this time, and that is one more reason not to lean on its helpers.

In photosensitizerTracksCurrentMinMaxAverage, the value from c.get() is already a PhotosensitizerActivity because the controller is typed. Declaring the local with that type removes the cast in sensors.hasListener. findViewById and isFinishing still work on it. The assertions themselves stay the same: the min/max/average/count strings, no listener after pause, and back finishing the activity.